The @Override annotations on listener and runnable methods, in VolumeChangeListener and the other small callback classes, carry trailing comments naming the interface being implemented, such as "// android.widget.SeekBar.OnSeekBarChangeListener". This is noise that can drift out of date. These classes should read as plain, conventional Java, with no change in behaviour.

In VolumeChangeListener, onProgressChanged saves the progress through sharedPref.saveString, keyed by AdsData.decodeString(""), and passes it to setVolume. onStartTrackingTouch and onStopTrackingTouch are empty. Each method's @Override carries a trailing comment giving the fully qualified interface. The same pattern shows up in FlashOnPostRunnable, FlashReleaseTask, ExitDialogClickListener, SettingsClickListener, SwitchedTrackCompletionListener, AdmobAdLoadedListener, OverlayPermissionClickListener and FbNativeAdViewGroupListener. The comments add nothing, because the compiler already checks @Override against the implemented interface. They can also mislead. In FbNativeAdViewGroupListener, some overrides point to AdListener and others to NativeAdListener, so a reader has to keep the two straight by hand.

I'll strip only the comments and keep every annotation. Dropping the annotations would lose the compile-time signature check. Since only comments change, there is nothing to unit test. A clean build is the real check, confirming each @Override still matches a method. The unclear decodeString keys and the method bodies stay exactly as they are.